When several uploads finish at about the same time, the OSS success callback adds results to shared, unsynchronized lists from its own thread. The completion check can then see corrupted or racing lists and fire early, twice, or never. Results should be collected without races, and completion should be reported exactly once.

Right now the `onSuccess` callback of the OSS put request runs on the OSS callback thread. It decides whether the file is a picture, video or cover from its MIME type, builds a model and appends it to `piclist`, `vidlist` or `coverlist`. Those are plain ArrayLists. Then it compares the combined size to `totalsize` and calls `progressLister.onUpLoadSuc`. Because many uploads can complete at the same moment, the lists can be corrupted, or the size check can race. That means `onUpLoadSuc` may be missed or called twice. It also runs listener code off the UI thread.

I'll move the entire body of `onSuccess` into a post to `new Handler(Looper.getMainLooper())`. That puts every append and every completion check on one thread, the same one the other code paths that fill these lists probably use. Wrapping the lists or adding locks would make the appends safe, but it would still leave the check-and-notify step racy, and the listener would still be called off the main thread. The existing null-MIME crash stays as it is in this change, and the stale comment about the callback thread needs rewording. A test should finish several uploads concurrently and assert that `onUpLoadSuc` fires exactly once, on the main looper, with all results present.